In the splash screen's update code, a local variable named `elapsed` shadows a static field of the same name. The field then has to be written as `SplashScreen.elapsed`, which makes the frame-timing logic easy to misread. A slip between the two could quietly break the fixed-step timing. Rename the fields so each name says what it holds. Behaviour must stay exactly the same.

Right now `startTime` is reset to `Clock.now()` in every `update()` call, so it holds the time of the last update, not a start time. The static `elapsed` is a running total of leftover milliseconds that the loop drains in 4 ms steps. Inside `update()`, a local `long elapsed` stores the per-frame delta, which is capped at 500, and the code reaches the total through `SplashScreen.elapsed`. Both names are misleading, and the shadowing is a trap. I am renaming the fields to `lastTimeMillis` and `accumulatedTime` rather than renaming the local. The field names are the misleading ones, and once they change the local `elapsed` correctly means the delta for this frame.

Every place that uses the fields has to change together: the reset when the splash starts (near `Timeline.play`), the delta calculation, the per-frame reset to `now`, the add into the total, the `while` condition, and the decrement by 4. Nothing else in the code changes, including the 500 ms cap and the 4 ms step. Because this is a pure rename, any existing test should pass unchanged. One worth having drives a fake clock and checks how many `Timeline.update(4)` steps run, including the cap at 125 steps after a long stall.